The default login screen, the one with service buttons (the LINE-style UI), has no test that covers signing in with an ID and password. On that screen the form is not shown inline. The user taps the Naver Japan / "Log in with ID" button, which opens a second login page, and the result has to come back to the first screen. A regression anywhere in that round trip would go unnoticed. We want a test that drives the whole flow: buttons screen, form page, success, and the original screen finishing with OK while the user ends up logged in.

The existing tests in LoginActivityTest log in through a screen that has the email and password fields directly. When LoginConfig is set to LOGIN_UI_WITH_LINE, LoginActivity probably shows only service buttons. In that mode onClickLoginFromNaverJapan starts another LoginActivity for result with BaseLoginActivity.REQUEST_NAVER_JAPAN_LOGIN, and the first screen finishes only when the result comes back. Nothing currently pins down that chaining, so a wrong request code or a result that is not propagated would go undetected.

I plan to drive it with Robolectric rather than mock the navigation. First I check that R.id.email_edit is absent on the buttons screen, which confirms the mode really changes the layout. Then I call the click handler directly with a null view and take the started intent from the ShadowActivity. I build a second LoginActivity from that exact intent, fill the ClearableEditText fields and click login_login_btn. LoginTestSupport.waitFor(form::isFinishing) handles the asynchronous login, the same way the other tests appear to. Next I pass the form's result code and result intent back through receiveResult on the first activity. That exercises onActivityResult, not just the form on its own.

The assertions are the ones that matter. The request code must match the constant. The buttons screen must finish with RESULT_OK. LoginFacade.isLogined() must be true afterwards. A null click view is acceptable only if the handler does not dereference it, which I still need to verify. The test also needs the ShadowActivity import. The UI type setting probably has to be reset between tests if setup does not already handle that, and I should check that.